The timed message that shows a duration with a formatted label currently uses the generic icon label text. That is the wrong wording for this spot. It should show the rollback-delete text, so users see a message that matches the undo-a-deletion action it refers to.

This composable lambda reads the composer's change bits. When composer.T agrees to run the content, it calls z0.u1_2.b with a formatted string and this.durationMillis. Otherwise it calls composer.W(). The string comes from m5.f_2.D, resolving IconStrings.iconLabel with no format arguments. That resource is the generic icon label, not the message for rolling back a delete, so the wrong text appears.

The fix is small. I point the lookup at StringTable.rollbackDelete and swap the import from IconStrings to StringTable. The cast to bb.f0_2, the empty argument array, the duration and the skip path all stay the same. I assume rollbackDelete is a resource of the same type and needs no format arguments; if it has placeholders, the empty array would be wrong, so I need to check its definition. The class comment still mentions iconLabel and should be updated. A test should render the lambda and assert that the rollback-delete text is shown with the given duration.